Composable content lambdas and slot parameters across the package are typed with the project's own ComposeFunction interface instead of Kotlin's standard two-argument function type. That keeps them from being passed to or received from anything that expects a kotlin.jvm.functions.Function2. ComposeContentLambda and its content slots should use the standard two-argument function type throughout, consistent with the rest of the code.

ComposeContentLambda currently implements ComposeFunction. It keeps four content slots, content0 through content3, typed as ComposeFunction, and its constructor takes them under that type. Depending on switchId it forwards those fields to ComposeWidgets.IconContentBox or to ContentScaffold.show. IconContentBox's title, subtitle, start and end content parameters are being retyped to Function2. The same retyping is happening in ComposeBlockLambda, LayoutNodeAction and OptionalSlotContent. If this class kept ComposeFunction, its fields would no longer match what IconContentBox accepts. It would also stop matching what other callers construct it with. The shared invoke(Object, Object) shape suggests Function2 is a like-for-like replacement.

My plan is to make the class implement Function2, import kotlin.jvm.functions.Function2, and retype the four content fields and the matching constructor parameters. The constructor parameter order stays as it is, with switchId still last. The invoke body probably needs no change beyond the types it passes along. I still need to check that ContentScaffold.show takes Function2 for these slots, and I need to find any remaining references to ComposeFunction in other files. Compilation is the main check. A test should confirm that switchId 0 still reaches IconContentBox and that any other value still reaches ContentScaffold.show, with each content lambda passed through in the same position.